The install-app Room database implementation does not work against the real Room and androidx.sqlite libraries. It imports helper types from a `clean` package and overrides methods with short, unclear names such as `b`, `a`, `c`, `e`, and fields like `c_3`. Room's `RoomDatabase`, `RoomOpenHelper.Delegate` and callbacks expect their documented method names, so the class neither lines up with the library nor reads clearly. It also gives no way to clear all tables. It should use the standard Room and SQLite APIs, keeping the same schema, version and identity hash, so existing installs open unchanged.

Today `InstallAppDatabase_Impl` builds its open helper in a method called `b(DatabaseConfiguration)`. It passes `RoomOpenHelper` a delegate whose overrides are `b`, `a`, `d`, `c`, `f`, `e` and `g`, and it runs SQL through `_db.c(...)`. The types come from `clean.DBUtil`, `clean.SupportSQLiteDatabase`, `clean.SupportSQLiteOpenHelper` and `clean.TableInfo`. The logic is Room's usual shape: create `already_install_app` and `room_master_table`, write the identity row with id 42, run callbacks on create and open, drop FTS sync triggers before migrating, then compare the on-disk table against an expected `TableInfo`. Only the names are off. The base class fields are `c_3` for the callback list and `a` for the database, and the configuration is read through `config.a`, `config.b` and `config.c`.

The problem is that none of this binds to the androidx types. `RoomOpenHelper.Delegate` has `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `validateMigration` and `onPostMigrate`. `RoomDatabase` exposes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and expects `createOpenHelper` and `createInvalidationTracker`. With the `clean` imports and single-letter overrides, the `@Override` annotations point at methods that probably do not exist on the real classes. The same holds for `DBUtil.a`, `TableInfo.a` and the `Configuration` builder calls.

I could keep a `clean` package of thin aliases so this file stays as it is. That only pushes the mismatch somewhere else, though, and the sibling database classes need the same move to `androidx.room.util` and `androidx.sqlite.db`. So I rename in place to the real API: `execSQL`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, and the `Configuration.builder(config.context).name(config.name).callback(_openHelper).build()` chain handed to `config.sqliteOpenHelperFactory.create`. Comments that point at `e()` or `b()` need to name `validateMigration()` and `createAllTables()`, or they stop meaning anything.

Some things must not move. The schema version stays 1. The CREATE statement, the hash `b4834cdcf92cb40e8066dc2eaf18b4af` in the INSERT, the same hash passed to `RoomOpenHelper`, and the second hash all stay byte-for-byte identical, or existing databases fail the identity check on open. The `PatchProxy` ids (21643 through 21648, 21659, 21660) and their class arrays stay as they are, except that `SupportSQLiteOpenHelper.class` and `SupportSQLiteDatabase.class` now resolve to the androidx classes. `onOpen` has to keep its order: assign `mDatabase`, then initialise the invalidation tracker, then run callbacks. The null check on `mCallbacks` stays too.

`RoomDatabase` probably requires `clearAllTables`, so the class gains one in Room's usual form. It asserts it is off the main thread, deletes from `already_install_app` inside a transaction, and in `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the connection is not still inside a transaction. Beyond this file, the image-private and compress `_Impl` classes, `ImagePrivateDatabase` with its `Migration` and `.build()`, and probably the DAO implementations all need the same move off `clean`. I still need to check the DAOs and any other `_Impl` files for leftover short-name calls.

A test should open an existing version-1 database with this class and confirm it opens without an identity mismatch. It should open a fresh one and find both tables and the id 42 row. It should confirm that registered `RoomDatabase.Callback`s see `onCreate` and `onOpen` in list order. Calling `clearAllTables` off the main thread should leave `already_install_app` empty, and calling it on the main thread should throw. A deliberately mismatched table should make `validateMigration` throw `IllegalStateException` naming `already_install_app`.